The wallpaper service's component still builds the old image loading, resizing and cropping helpers, but the background-bitmap use case it serves now needs a bitmap loader plus solid-colour and gradient helpers. The service should supply exactly these, so that wallpaper backgrounds render.

Right now the switch in ServiceComponent's provider answers indices 3, 4 and 5 with domain.ImageLoader, domain.ImageResizer and domain.ImageCropper, each built on DispatcherProvider.provide(). The ReturnBackgroundBitmapUseCase in the usecase package takes lazy handles to BitmapLoader, SolidColorScopeHolder and GradientScopeHolder. It runs each kind of bitmap work on that helper's scope. The service's bindings therefore no longer match what the use case asks for. The old domain types are probably going away too. The main ProviderFactory makes the same swap at its indices 9 to 11.

I keep the index numbers and the DispatcherProvider.provide() argument as they are, and I swap only the types and imports. That keeps whatever maps indices to providers elsewhere in the component consistent. I still need to check that the service's lazy providers for these indices reach the use case's constructor in the order loader, solid colour, gradient. A test should pin down that indices 3, 4 and 5 yield those three types, and that solid, gradient and image backgrounds all come out of the service's use case.